The serializer for the connector device-connect event body wraps its three optional string fields with the kotlinx builtins nullable helper directly, while other serializers are moving to one shared in-project way of building nullable serializers. This one should follow the same convention, with identical behaviour: all three fields stay nullable strings.

Right now `childSerializers` in `ConnectorDeviceConnectEventBody`'s serializer takes `StringSerializer.INSTANCE` and wraps it three times with `BuiltinSerializersKt.getNullable`. The comment there says all three elements are nullable strings, matching the null fallbacks in the mask constructor, and that must stay true. Other serializers are being switched to `ChatContentWriter` for the same wrapping, so this file should use it too. The helper is called under several names across files (`nullable`, `getNullable`, `asNullableSerializer`). I will use `nullable` here. I still need to check that it returns the same nullable wrapper as the builtin, so the descriptors do not change. Once the three calls change, the `BuiltinSerializersKt` import is unused and can go, and the `ChatContentWriter` import is needed.

There are no new edge cases. The order and count of slots stay the same, and every slot must still report nullable. A test should check that `childSerializers` returns three serializers whose descriptors are nullable strings. It should also round-trip a body with all fields null and one with all fields set. Some other files probably still call the builtin (the phone OTP response keeps it for its token), so I am not claiming the migration is complete.